The SmartLock credential manager still logs through Timber directly, while the rest of the app is moving its logging onto the project's own logging module. Having two logging paths means SmartLock's messages about deleting, retrieving and saving credentials may not end up wherever the app's shared logger sends things, and it keeps a direct Timber dependency in this code. SmartLock should log through the shared logger like everything else. The same messages should stay at comparable levels: informational for success and outcome notes, error for failures. Its behaviour around credentials must not change.

Right now SmartLockManager imports timber.log.Timber and uses two calls. Timber.i covers the informational notes: credential deleted or deletion failed in onDeleteComplete, the retrieved credential id, and "Credentials saved". Timber.e covers the failures: a SendIntentException while starting a resolution, an ApiException from the credential request, and the two "Save failed" paths in onCredentialSaved. The need here is consistency. The project is replacing Timber with its logging.Logger across many classes, and this file is one of them.

I map Timber.i to Logger.info and Timber.e to Logger.error, and I keep the message strings word for word, including the "SmartLock:" prefix, so filtering on log output still works. The other files doing the same migration don't agree on a call style. Some use Logger.log, one Logger.debug, some Logger.error with a throwable first, one uses Logger.log.error and another Logger.logError. I shouldn't copy any one of those blindly. This file only has message-only calls at info and error level, so Logger.info(String) and Logger.error(String) are the natural fit. I still need to confirm that those exact overloads exist on Logger. Exceptions are interpolated into the string here and not passed as a throwable, and I'll keep it that way so the message text doesn't change.

Nothing else about control flow changes. action() still runs after a failed save or a failed resolution, and startResolutionForResult is still called with RC_CREDENTIALS_RETRIEVE or RC_CREDENTIALS_SAVE. Once the Timber import is gone, the file has to compile without it, and the module probably needs a dependency on the logging module if it doesn't already have one. That's worth checking in the build file. There's little logic worth testing. At most, a test could check that a failed save task still runs the action exactly once, and that a successful save runs it once too.